The composable restart wrappers in the UI layer do not use the standard Kotlin function types. They implement and cast to a separate family of Action, Action1 and Action2 types, which live under more than one package. They also call the flag helper and lambda holder through names whose meaning is unclear. As a result, these wrappers do not fit the signatures the Compose runtime and the Kotlin-compiled screens use for lambdas and restart blocks. I want every such wrapper to use the ordinary Kotlin function interfaces and the runtime's own named helpers, with each wrapper's dispatch behaviour left unchanged.

ComposableLambdaWrapper packs many composable calls behind one two-argument callable. An int `kind` chooses the target function, and four Object slots hold that call's arguments. Today the class implements `functions.Action2`, and its typed constructors take `Action` and `Action1` parameters. `invoke` casts slots back to those same types before it calls functions such as `LearningSearchView`, `HomeScreen` or `ConnectionsView`. Each case rebuilds the changed flags with `androidx.compose.runtime.d_2.f0(this.changedFlags | 1)`, and case 0 casts its fourth slot to `androidx.compose.runtime.internal.a_2`. The default branch catches every unlisted kind, negatives included.

The problem is a type mismatch at the edges. The composables being called are Kotlin functions, so their lambda parameters are `kotlin.jvm.functions.Function0` and `Function1`. The restart block handed to the runtime is expected to be a `Function2`. A wrapper that implements a separate `Action2` does not satisfy that expectation, and casting slots to `Action` compiles but probably fails with ClassCastException as soon as a real Kotlin lambda arrives. The flag helper and the lambda holder also go through names whose meaning is unclear. The runtime offers them as `RecomposeScopeImplKt.updateChangedFlags` and `ComposableLambdaImpl`, which say what they are.

I map the types one for one: `Action` becomes `Function0`, `Action1` becomes `Function1`, and `Action2` becomes `Function2`. I do this in the imports, the `implements` clause, every constructor signature and every cast in `invoke`. I considered keeping the Action types and adapting them at the call sites, but that adds a wrapper around every lambda and keeps two parallel function hierarchies alive. The sibling classes ModifierComposable, MultiContentWrapper and CardRowLambda need the same treatment. MultiContentWrapper imports the Action types from `action.` rather than `functions.`, so I have to check both packages when I search for remaining uses.

The main edge case is overload resolution, which the class comments already describe. The six-argument constructors differ in where the typed lambda parameters sit. One takes (Object, Action, Action, Object), one takes (Object, Object, Object, Action), and one takes (String, Object, Action, Action). Java picks among them by static argument type, and that decides which slot a value lands in. Because the rename is strictly one to one, the specificity ordering stays the same, and a call site whose fourth argument is statically a `Function0` still picks the overload that stores it in `first`. I still need to recheck call sites that previously passed `Action` values. Once they pass Kotlin lambdas their static types change, and a different overload could win or a call could become ambiguous. Kind 17 still reads its slots as first, third, second, fourth, which must stay in step with its constructor.

Beyond the code, the doc comments that name the old types need to follow the rename. The `@Override` markers also need to point at the correct interface. Several comments still say "Actions" where they mean the zero-argument function type, and I should fix those wordings while I am here rather than leave them mixed. Other files that build these wrappers or cast their slots probably need the same import swap, and I will search the project for them.

A test should construct each wrapper through every constructor with Kotlin lambdas. It should confirm the instance is a `Function2`, and it should invoke it with a composer to check that the matching target is reached without a ClassCastException. It should pin the slot routing for kind 17 and kind 1, and the overload choice where the last argument is a `Function0`. It should also confirm that an unknown kind still falls through to the default branch.